The master-password entry screen handles window insets and colour conversion through in-house wrappers (`ViewInsetsHelper`, `InsetTypes`, `graphics.toArgb`) rather than the standard AndroidX APIs the rest of the account flow is moving to. The screen should use the platform-standard inset and colour utilities, so the keyboard-driven layout behaves the same as on sibling screens and the code stays readable and maintainable.

Today the fragment builds a `WindowInsetsBuilder` whose padding follows the system bars and whose margin follows the IME, so the content slides up as the keyboard animates in. It gets those inset types from `InsetTypes.Type` and registers the builder as an animation callback through `ViewInsetsHelper.setWindowInsetsAnimationCallback`. Colour conversion comes from a local `graphics.toArgb`. Sibling screens such as the two-factor code and sign-up password screens, and the onboarding activity, are switching to `ViewCompat` and `WindowInsetsCompat`. I want this screen to match them. I'm swapping the imports for `androidx.core.view.ViewCompat`, `androidx.core.view.WindowInsetsCompat` and `androidx.compose.ui.graphics.toArgb`, and pointing the inset types and callback registration at those.

Rewriting the inset handling as an apply-insets listener would be a bad fit. The IME margin is meant to track the keyboard animation, so I'm keeping the animation-callback approach and the builder unchanged. I still need to confirm that `WindowInsetsBuilder` is usable as the callback `ViewCompat.setWindowInsetsAnimationCallback` expects, and that `toArgb` call sites in this file accept the Compose colour type. A test, or at least a manual check, should confirm that padding tracks the system bars and the content rises with the keyboard during the animation.